The billing manager and several neighbouring classes use names that hide what they hold. The pending purchase-token set is called `mTokenToBe`, the deferred subscription query is a runnable named `auto`, and the in-app query parameters are `query1`. Anyone reading the consume, acknowledge and purchase-query paths has to trace each variable to learn its role. This slows review of code that handles real purchases. Rename these, and similar unclear locals and parameters elsewhere in the SDK, to names that say what they are. Billing behaviour must stay exactly as it is.

Today `BillingManager` keeps a private `Set<String> mTokenToBe`. It is created lazily in `consumeAsync` or `acknowledgeAsync`. Each of those methods checks whether the purchase token is already in the set, adds it before issuing the request, and removes it only when the response code is OK. The name reads like a half-finished phrase. The comments around it already call it the pending-token set and say it is shared between consume and acknowledge, so the code and the prose disagree. `mPendingTokens` matches the comments and says what the set holds: tokens with a request in flight that later calls should skip.

In `queryPurchases`, the subscription query is built ahead of time as a runnable called `auto`. It is started only from inside the in-app listener, after the INAPP result comes back OK. The name says nothing about that ordering, and it suggests something that runs by itself. `querySubs` names what the runnable does, so the line where it is invoked makes the INAPP-then-SUBS sequence obvious. The in-app params object is `query1`. The subscription runnable already calls its own params `queryPurchasesParams`, so I'll use the same name in the INAPP runnable for consistency.

That reuse is the one spot where a rename could collide. I checked it. The two `queryPurchasesParams` variables are locals inside the `run()` methods of two separate anonymous `Runnable` classes. Neither one encloses the other's declaration, so there is no shadowing or redeclaration error. `querySubs` is a final local captured by the inner listener, exactly as `auto` was, so capture rules do not change. `mPendingTokens` is private, so no caller outside the class can break. I'll still search the project for reflective or string-based references to `mTokenToBe` to be thorough, though I expect none.

I'm doing this as a pure rename and not reworking the token bookkeeping. The comments describe how a non-OK result leaves a token in the set, and how the SUBS query skips the reconnect check. Those are real behavioural questions. Mixing them into a naming change would make both harder to review, so they belong in separate work. Here every condition, every call order and the OK-only removal stay exactly as they are. The same rule covers the other files: `regx`, `IMEI`, `SerialNumber`, `flag`, `outList`, `psIds`, and the misleading `rawKey`/`keyStr` parameters in `ICC_AES`, which actually carry content or ciphertext and seed. The exception is `checkPermissions`. There I'm also replacing `perm == "..."` with `perm.equals(...)`, because reference comparison on strings should not be relied on. I'm dropping the comment that explained why `==` happened to work.

Other changes needed: the class-level comment above the field still describes the set correctly, so it needs no rewrite. The `"Token was already scheduled..."` log messages stay as they are. Any subclass or test that touched the old field name would need updating. It is private, so that is probably none, but I'll run a full build to confirm.

For tests, I want to confirm that behaviour did not move. A second `consumeAsync` call with the same token, made before the first completes, should return early. An `acknowledgeAsync` for a token already pending from a consume should also be skipped, because the set is shared. On an OK response the token should be removed and the callback fired. On a non-OK response the acknowledge path should still call `onError` with its existing message. For queries, the SUBS query should run only after INAPP returns OK. The `checkPermissions` path should still skip READ_EXTERNAL_STORAGE below API 16, and that check should now hold for equal strings that are not the same object.